If a user starts a working day and leaves it running past midnight, it keeps going into the next day. The day should end on its own when the date changes, so tracking and uploads don't carry over into the wrong date.

App's startup code already registers a NetworkChangeReceiver at runtime, because manifest-declared receivers no longer get CONNECTIVITY_ACTION. Nothing currently reacts to the date rolling over, so a day started with START_DAY stays open. The date-change broadcasts are probably also limited for manifest receivers on recent Android versions. That points me to a runtime registration next to the network one rather than a manifest entry. I'll put the registration and its filter in a utility, setUpDateChangeReceiver(this), so App stays short, and I'll add a comment naming DateChangeReceiver.

The receiver itself should probably end only days that are actually started. A check like isAnySurveyDayStarted fits that. If no day is running, the receiver should do nothing. Tests in TrackingTest should start a day, deliver the date-change intent to DateChangeReceiver, and then assert that isAnySurveyDayStarted is false and that the tracking alarms are cleared.